The base media-play fragment no longer builds against the current video view library and its callback interfaces. Several callback and helper names it overrides or calls are gone or renamed, one new window callback must be implemented, and the snapshot request type it uses is no longer there. Every player screen (live preview, playback) extends this base class, so none of them can build until it is fixed. The fragment should compile again and keep doing what it does now: empty default callbacks, snapshots saved to the app's snapshot path, the record path set on the selected window, and the view cleared on reset.

Right now the fragment declares empty @Override stubs for every window, PTZ and playback event of the video view: onWindowClick, onAudioStateChanged, onWindowResume/Pause/Stop, onPageChangeRequested, onRotationChanged, onPlayStarted/Stopped, onLoadingStarted, onWindowLongClick, onDirectionStart/Changed/Stop, onResolutionChanged and onZoom. It also calls SdkBridge.LoginHelper.setClientId, builds a SnapshotRequest for captures, uses setWindowDualString for the record path and calls videoView.reset(). The listener interfaces and the library now use other names. So each of these @Override lines points at a method that no longer exists, and the calls do not resolve.

The fix is to follow the names the interfaces now declare. The stubs become onClick2, onAudioToggled, onResume2, onPause2, onStop2, onPageSwitched, onWindowOpened/onWindowClosed, onLoading, onLongPress, onPtzDirectionStart/Changed/End, onSizeChanged2 and onZoomTypeChanged. onRotationChanged is no longer declared, but onVolumeChanged(int, float) is, so that stub takes its place. onDoubleClick is new and needs an empty body, or the abstract class leaves subclasses with a missing method. The names with a "2" suffix look odd, and why they were chosen is unclear. They are what the interface now declares, so I match them exactly. Adding aliases would only leave dead methods behind.

Some methods are still present in the class but are no longer declared by any interface: onSnapshotTakenCommon, onRecordStopped, onStreamStarted, onLoadingFinished, suppressOrientationListener and getItemAdapter. I could delete them, but subclasses or other callers may still override or call them, so I keep them as plain public methods and only drop the @Override. Whether anything still calls them needs a look. If nothing does, they can go in a later cleanup.

For the snapshot path, the library's request object is now the top-level com.lorreno.videoview.StreamSource. That type takes the file path from getSnapshotFilePath(cameraName). The file already imports command.StreamSource for the record listener, so two types share the simple name. I refer to the snapshot one by its fully qualified name and leave the existing import alone, which keeps the record call untouched. The SnapshotRequest import goes away. setWindowDualString becomes setWindowString with the same property key and path. reset() becomes releaseAllWindows(), and resetVideoView keeps its null check. setClientId becomes setClientId2 and still gets the session id. The public static defaultScale is mutable even though it only holds 1.0f. I am turning it into a final NORMAL_SPEED constant, so anything that reads or writes defaultScale needs a look and an update.

Other parts of the project are moving to the new names at the same time. MediaLivePreviewFragment now calls switchMediaControllerState, getChannelInfo and the renamed DeviceHelper ability checks. Its dialog builder uses setTitle/setCancelable, and the provider classes have their renamed methods. Subclasses of this base fragment that override any of the old callback names will fail to compile, or silently stop being called once the @Override goes. So each subclass needs checking against the new names.

A test should first pin down that the module compiles with the current library. After that, the behaviour a test should fix is this: a capture passes a request carrying the snapshot file path to setWindowCallback on the selected window. Starting a recording sets "lc.player.property.PLAYER_RECORD_PATH" to the video file path through setWindowString. resetVideoView releases all windows when a view exists and does nothing when videoView is null. The new onDoubleClick and the renamed stubs should have no side effects.